The popup windows set their transparent background in several inconsistent ways. In XTaskPopup it is written as a long run of zeros that reads like a mistake. The background should be stated as plainly transparent everywhere, with no change in how the popups look or dismiss.

Right now XTaskPopup builds its background with new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal. It still evaluates to 0, so the drawable is fully transparent and the comment's aim holds: outside touches reach the window and dismiss it. But a reader could easily take it for a typo or a truncated ARGB value. Other popups in the package spell the same value as 0 or 0x00000000, so the intent is scattered across three spellings.

I'll use Color.TRANSPARENT and import android.graphics.Color. It names the intent, and its value is 0, so behaviour should not change. Rewriting the literal as 0x00000000 would only swap one magic number for another. The same replacement belongs in the sibling popups, including CommonPopupWindow, BTaskPopup and CaseSetPoup. Each file needs the import checked. A quick check should confirm the popup still shows no frame and still closes on an outside tap.